The vehicle inventory refresh helper does not build against the current view model. It reads private state, uses field names the UI state does not have, and calls message helpers in a form that does not match how the rest of the view model calls them. It should compile and keep its behaviour: clear loading on every outcome and report failures tagged VEHICLE_INVENTORY_REFRESH.

This extension on NativeErpViewModel writes `_state`, which is private to the class, so the file cannot compile. It also sets `isLoading` when the collection refresh sets `loading`. It calls `safeApiMessage(result.response, ...)` and `e.diagnosticFriendly(...)`, while the view model uses `response.safeApiMessage(...)` and `diagnosticFriendly(error, tag)`. I will make `_state` and `appContext` internal so the split-out files can reach them. The alternative is a public mutator for each field, which would leak the mutable flow to every caller. Then I will align this file with the calls the rest of the view model already uses.

I am also renaming `refreshDistributionInventory` to `refreshVehicleInventory`. The error tag and the Arabic message are both about vehicle inventory, and callers probably already expect that name, though I still need to check the call sites. A test should cover three cases: a non-successful response, a thrown exception, and a successful response. In every case `loading` must end false. On failure `errorMessage` must carry the VEHICLE_INVENTORY_REFRESH tag, and on success it must be null.